The IAP refresh path still reports its request timing events through the old `send` call on analytics. Other callers are moving to the group-aware analytics API. This path should report the same events through that API, so that whether they are recorded follows the configured active groups.

In `refreshPurchases`, after `updatePurchases` and `removeExpiredPurchases`, the code builds an `IapRequestEvent` with the elapsed time since `startTime`, a success flag, an optional error message and a count of 1. It then hands the event to `analytics.send`. The failure branch does the same, except that a `BillingCallback.CallbackException` is rethrown without any event. The rest of the project is switching to `logEventIfActive`. In the tracker, that call stores an event only if it is `alwaysEnabled` or its group is active. Keeping `send` here would leave IAP events outside that gating and on an API that is going away.

The fix is a direct swap at both call sites. The event arguments stay identical, and the exclusion of `CallbackException` stays as it is. It is probably worth checking that `IapRequestEvent` sets its group and `alwaysEnabled` in a sensible way under the renamed `AnalyticsEvent` fields. Otherwise it may be dropped silently when its group is inactive.

A test should check three things. A successful refresh logs one success event. A generic exception logs one failure event carrying the message. A `CallbackException` logs nothing.